In the bar chart's drawing code, the history icon above a bar is drawn with `(float)` casts on `bitmapLeft` and `bitmapTop`, but both are already declared as `float`. The casts add noise to an already dense `onDraw` path. They should go, and the icon must draw in exactly the same place.

In this branch of the draw loop, `BarChartView` scales `historyDrawable` into a new bitmap with a matrix. It works out `bitmapLeft` from the cell width, the bar width and dip offsets, and `bitmapTop` from `leftTopY` minus the bitmap height and a 4dp gap. It then calls `canvas.drawBitmap`. Both locals are declared `float`, so the `(float)` casts in that call convert nothing. They probably remain from an earlier version where these values had another type. I drop the casts and pass the variables straight in. `drawBitmap(Bitmap, float, float, Paint)` is still the overload that gets picked, so the output does not change.

There is no edge case here, since no arithmetic or rounding moves. The integer divisions inside the `bitmapLeft` expression are a separate matter, and I leave them alone. No dedicated test is needed beyond checking that the icon still renders at the same spot over the highlighted bar. Other files in this change probably carry similar cleanups and still need their own look.